Leaving the photo album screen while it is still scanning the device's images can crash the app, because the scan keeps using the list and handler after the screen has cleared them. The scan should finish or stop quietly when the user leaves.

Right now getPic queries MediaStore for external images and adds a map for each row to mGruopMap. It then adds map1 and, if mHandler is not null, sends a message through mHandler. I expect it runs off the UI thread. finish can set mGruopMap and mHandler to null while that work is in progress, so a field read in the middle of the loop, or between the null check and sendMessage, can hit null. Adding null checks at every use would still race. I would rather read both fields once into locals at the start and use those locals for the adds and the send from then on.

One edge case remains. If finish already ran before getPic starts, the captured list is null. The existing mHandler null check stays in front of sending with the local handler. I still need to check the finish path in the other files to be sure. A test should run getPic while finish is called concurrently and confirm there is no NullPointerException.